This fragment for the "sold" order list no longer compiles against the current shared base fragment. Every place it reaches the presenter (loading and refreshing the list, cancelling and deleting orders, checking the user's flower balance, reacting to a successful payment, and tearing down in onDestroy) uses an accessor the base class no longer offers from Kotlin. The build has to pass again, and the screen should behave exactly as it does now: same requests, same arguments, same null handling. Nothing user-visible should change. This matters because the whole module is blocked until every caller is updated.

Today the fragment reaches its presenter through getMPresenter() with a safe call in every spot. The initial load and load-more call getOrderList(2), while refresh and the WXPay2Event success handler call getOrderList(2, true). The cancel dialog passes the orderNo of the first order item, or an empty string, to cancelOrder. The delete dialog calls deleteOrder(position). Orders whose payType is 6, 7 or 11 query getUserFlowerCount, and onDestroy calls destroy(). All of this logic is fine; only the way the presenter is reached is broken.

The cause is probably that the base fragment now declares the presenter as a Kotlin property named mPresenter. Kotlin does not let Kotlin callers use the generated JVM getter name, so getMPresenter() no longer resolves. The related edits elsewhere point the same way. Sibling fragments switch to mPresenter. IResponseView is now created with a constructor call, so it looks like a class now, not an interface. Other accessors change between getter and property form, such as isCare and getCurrentRecyclerView(). So I'm changing the call sites to the property, not adding a compatibility function.

I could add a real getMPresenter() function to the base class, but it would probably clash with the JVM signature of the property's own getter. It would also keep two ways to reach the same field. Using the property directly is the idiomatic form and matches what the rest of the migration does.

I keep the safe call ?. everywhere, because the presenter is nullable at the type level and teardown in onDestroy can race with callbacks. The explicit `this.` prefixes inside the dialog lambdas still refer to the fragment, since those lambdas are plain click handlers and not scoped-receiver blocks. One existing quirk stays as it is: cancelOrder indexes orderItems with get(0), which would throw if the list were non-null but empty. Arguments and call order are unchanged, including getOrderList(2) compared with getOrderList(2, true). The IResponseView object passed to getUserFlowerCount here already uses the constructor form, so it needs no edit. Other fragments and presenters built on the same base classes need the same treatment, so I still need to sweep the module for any remaining getMPresenter() callers and interface-style IResponseView objects.

The main check is that the module compiles. Beyond that, a test should confirm that the first load and load-more request getOrderList(2) and that refresh and a successful payment event request getOrderList(2, true). It should also confirm that the cancel and delete confirmations forward the orderNo and position, and that onDestroy still calls destroy() on the presenter.